The order-dish attempt flow no longer builds because this operator passes named arguments whose names do not match the current parameters. This affects the order product's copy call, the group item status calculator and the cart order dish status calculator, so spec selection and status recalculation cannot compile. The operator's calls should match the parameter names these classes now use, so the module builds again. Behaviour must not change: the same values go to the same places, with no change to what spec selection or status calculation does.

The operator rebuilds an order product whenever a spec is toggled or a dish is swapped. It calls copy on the order product with selectedSpecs, and it creates a GroupItemStatusCalculator with cartOrderDish. It creates the cart order dish status calculator with selectedCartSectionTag, isAddOrder and dishMap. The calculators these feed into now use one vocabulary: cartSectionTag, isAddDishMode, originalCartOrderDishUid, modifiedCartOrderProduct. GroupItemStatusCalculator already keeps modifiedCartOrderProduct, and CartOrderDishStatusCalculator reads from dishesMap. So the operator's named arguments are out of step, and Kotlin rejects unknown parameter names at compile time.

The fix is to rename each named argument to the declared parameter and change nothing else. The order product copy in the spec-toggle path and in the product-swap helper takes selectedSpecsInput. Both GroupItemStatusCalculator constructions take modifiedCartOrderProduct. The status calculator takes cartSectionTag, isAddDishMode and dishesMap. I could switch to positional arguments, but that would quietly depend on parameter order in constructors that have several Boolean and String parameters, and one swapped pair would compile and then misbehave. Named arguments keep this safe, so I match the names. I also leave the parameter names in the operator itself alone, since its callers probably rely on them.

After the rename I check that each value still reaches the same place. newSpecs goes to the specs field. newCartOrderDish is still the modified product. productMap is still the dishes map. isAddDishMode still feeds the add-mode flag. A quick test should pin this down: toggling a spec updates specificAttemptOrderDishFlow with the new specs, and the recalculated status and per-group item statuses match what they were before.